The terms and privacy links in the default auth model call `AuthUtils.getDeviceLang()`. The new Kotlin `AuthUtils` object exposes the device language as the `deviceLang` property instead, so those links no longer build. Update the callers so the links keep the same country and language.

`getTermsLink` and `getPrivacyLink` format the terms and privacy templates from `LinkTemplates` with the country ISO code and the device language. They get the language by calling `AuthUtils.getDeviceLang()`. `AuthUtils` is now a Kotlin object whose `deviceLang` is a read-only property returning `Locale.getDefault().language`. From Kotlin, a property on an object is accessed by its name, not through a getter method, so the old call no longer fits. The fix is to read `AuthUtils.deviceLang` in both places. I could add a `getDeviceLang()` function beside the property to keep old callers working, but that gives the object two names for one value.

The argument order in `String.format` stays the same: country first, then language. The generated URLs should therefore be identical. Other callers of the old getter probably exist elsewhere and still need checking. A test should set a known default locale and confirm both links contain that language after the country code.